The nearby map tab's fragment still reaches for its collaborators through a generic `common` package. Events, venues, locations, connectivity state, logging, external-event handling, domain lookup, search filters and marker clustering all come from there, and probably none of it matches the types the rest of the app and its libraries use. The fragment should build and run against the app's real model, utility, connectivity and map-clustering types. It should keep today's behaviour: the same search parameters, external-event redirects, reload on reconnect and marker clustering. That lets the nearby tab ship alongside the other tabs.

Today the fragment imports roughly two dozen names from `common`. It uses them to cluster map markers, react to connectivity changes, decide whether a tapped event opens externally, log failures, read the user's or market's location, and build the event search parameters from the discover filters. Every one of those calls has a real counterpart elsewhere in the project. The shared search filters map to `DiscoverSearchFilterUtils`, the domain to `AppDomainUtils`, and the network state to `ConnectivityStatus`. Locations become `LatLon`, the tracking event becomes `Event`, and clustering moves to the Google maps-utils `Cluster`, `ClusterItem` and `ClusterManager`. My job is to rewire each use onto the matching type without changing what the fragment does.

Some collaborators are specific to this screen: the marker renderer, the event loader, the carousel adapter, the info window adapter, the nearby item and the nearby settings. These belong next to the fragment in the nearby package, so they need no import at all. The new `MarkerManager` extends `DefaultClusterRenderer` and keeps the `onZoomChanged` hook the fragment already calls. `EventLoader` keeps `load(marketId)` and the callback shape, and `EventCarouselAdapter` keeps its click callback. That keeps the fragment's call sites unchanged. Logging moves to SLF4J's `Logger`/`LoggerFactory`, and the one failure report on the search path goes through `Logger2.logError` with the same message.

The maps-utils API differs in two places. The cluster manager no longer takes a camera position, so the camera listener calls `onCameraIdle()`, which reads the map's current camera itself. I still update the renderer's zoom first, as the existing comment requires, so its check against the no-clustering zoom sees the new value before re-clustering. The marker collection's setter is `setInfoWindowAdapter` rather than `setOnInfoWindowAdapter`. Passing the position in another way would just fight the library.

The filter singleton is the riskiest part, because the method names change meaning-by-name. `hasDateRange` maps to `isFilteredByDate`, and the start and end dates become `getFilterStartDate`/`getFilterEndDate`. The genre pair maps to `isFilteredByCategory` with `getFilterCategories` and `getFilterSubCategories`, still sent together as `major_genre_id` and `minor_genre_id`. I should confirm those getters return the string forms the search expects. The external-launch condition keeps its shape: a non-empty external URL combined by && with `RedirectIds.isSupported` on the discovery id, or `EventChecks.isRedirectEvent`. The precedence comment still holds, although its mention of `ExternalEventUtil` will read oddly and deserves updating. The launch itself becomes `EventRedirector.redirect`.

The connectivity listener now compares against `ConnectivityStatus.CONNECTED`. The rest of the listener should stay as it is: it reloads only when the empty state, child 1, is showing, and switches back first. `UserPreference` probably already returns `LatLon` for the current and market locations, but that still needs a look, as does whether `ConnectivityListener` declares its parameter as `ConnectivityStatus`.

Tests should pin down `buildSearchParams`. With a date filter, the filter's dates are passed through. Without one, the default window starts at the current time. With a category filter, both genre ids are present, and with none, neither is. The domain comes from `AppDomainUtils`. For the event click, one case should redirect when there is a URL with a supported id, another when only the redirect flag is set, and a third should open in-app otherwise. For the renderer, clusters should render only below the maximum clustering zoom.